When a video belongs to a creator's collection, the player screen gives no sign of it, and viewers cannot jump to the rest of the series. The player should show a row with the collection's name and how many episodes it has. Tapping the row should open the collection list at the current episode. Works that are in no collection should show no row.

The player screen currently shows the collect and follow controls for a work. It has nothing that links a work to the collection it belongs to, so an episode looks the same as a standalone video. I want a row, cl_collection, that shows when the work has a collection and stays GONE when it does not. Its label, tv_collection_name, joins the collection name and the episode count, as in "阿宇的舞蹈合集 · 更新到2集". Tapping it starts CollectionListActivity with the collection id as collectId and the episode's zero-based index as pos, so the list can scroll to where the viewer is.

The work data probably needs to carry the collection id, name, episode count and this work's position. The test fake backend needs works 102 and 103 as episodes of collection 201, with 104 outside any collection. The test should pin down both episodes, so that pos is 0 for the first and 1 for the second. It should also confirm the row stays hidden for 104.